Our internal .NET-style helper classes (Color, Graphics, Rectangle, Operators, msMath and the rest) are imported under several different package roots across the signature domain code: `internal.core.platform`, `internal.codec.core`, `internal.compat.net` and `internal.compat.dotnet`. The helpers now live under a single root, `internal.c.a.ms`. Every domain class, StampGeometry included, should import them from that one root so the build resolves consistently. Code under the old roots may no longer resolve. Behaviour should not change.

StampGeometry imports its drawing and math helpers from `com.belvovio.signature.internal.core.platform.ms...`. These are DoubleExtensions, Bitmap, Color, Font, Graphics, Point, Rectangle, RectangleF, SizeF, msMath and `ms.lang.Operators`. Sibling classes reach the same kinds of types through other roots. The band shapes and render classes use `internal.codec.core`. Some appearance and settings classes use `internal.compat.net` or `internal.compat.dotnet`. These roots are being merged into `internal.c.a.ms`, so the old import paths here are probably stale or about to be.

The fix is to repoint each import to `internal.c.a.ms`. The part after `ms` stays exactly as it is, for example `System.Drawing.RectangleF` or `lang.Operators`. I'm keeping the imports explicit per type, as the file has them, not switching to wildcards. That keeps the import list a faithful record of what the class uses. I also won't add aliases or wrapper classes. The same rename is already being applied across the other domain files, and mixing approaches would defeat the point of a single root. Nothing in the class body should need to change, because the simple type names stay the same.

The edge case is a type that exists under an old root but was never moved, or was moved to a different sub-path. DoubleExtensions, msMath and Bitmap are the ones I'd check. After the rename, a grep for the four old roots across the whole tree should come back empty. A full compile is the real test. Existing stamp rendering tests should still pass unchanged, which confirms these are the same types in a new place.